The lambda class in app.settings is named SettingsContentLambda, but it is not specific to the settings screen: the saint calendar list in ScreenLambda uses it to render each item's content. It should get a generic name so readers are not misled about what it does.

ScreenLambda builds each saint calendar item by wrapping a SettingsContentLambda, constructed with the context, the index 4 and the SaintCalendarEntity, in ComposableLambdas.composableLambda under key -592749589. That class lives in app.settings, but its name ties it to settings even though it is used here for calendar content. It is probably a shared, index-dispatched lambda, judging by the integer argument. Renaming it to ContentLambda in the same package matches how it is actually used. I prefer this to moving the class elsewhere or splitting it per screen, because either of those would change behaviour or structure rather than just the name.

Here only the import and the constructor call change. The arguments and the composable key stay the same, so rendering should not change. The class itself still has to be renamed, and every other place that uses it still needs a look so the build compiles. A test only needs to confirm the calendar items still render the same content.